The beaker and balance renderers each hard-code 50,000 as the full-scale powder mass when drawing a weigh boat's powder pile. That number can silently drift from the real weigh-boat capacity used by powder transfer logic. Pile size should always track the actual capacity.

Right now the beaker renderer, when the held stack is drawn as a powder pile, calls PowderPileRenderer.render with fixed geometry (0.135, 0.055, 0.016) and a literal 50_000 as the scale mass. The balance renderer does the same with 50000. These literals probably mean the weigh boat's maximum powder mass in milligrams, but nothing ties them to the limit the transfer code enforces. If that capacity changes, piles would look full too early or never look full. The geometry arguments stay as they are.

I'll expose the maximum as a public constant on PowderTransferUtil and have both renderers read it, rather than adding a local constant in each renderer, which would just move the duplication. The transfer logic should probably use the same constant, which still needs a look. A test should check that a boat filled to that maximum renders as a full pile in both the beaker and balance views.